The add-savings-plan screen carries needless temporary variables. One is a throwaway alias for the plan RecyclerView. Another is a mutable title string that starts empty and is then overwritten. These make small functions harder to read. The wanted result is tidier code with unchanged behaviour, matching cleanup in other screens.

In initPlanList I copy binding.rclPlan into a local rlc only to call bindAdapter on it once. In getAddTitle I declare var title = "", immediately reassign it from a long if/else-if chain keyed on cunQianType, and then return it. The empty initial value is never observed, so the var exists only to hold the result for one line. I'll call bindAdapter straight on binding.rclPlan and return the if-expression directly. Each branch, including the final "" fallback, still produces the same string. The comment about the fixed-amount title naming the chosen period stays above the expression.

I could keep a val title = if ... and return it. But returning the expression removes the mutable state entirely and reads more plainly. Nothing else in this file needs to change. The same pattern is being cleaned up in other screens, where a local RecyclerView alias is dropped in favour of the binding property. There is no behaviour to pin down beyond a regression check. The plan list should still bind and render items, and the title should still come out the same for each cunQianType.